Preference reads for things like the community language, the titles language and the stored "uuid" go through several differently named `PreferenceHelper` wrappers. These should be dropped in favour of the standard AndroidX default shared preferences, so every screen reads the same store the same way.

In this sign-up step, `signUpFinalize1` gets its language code from `PreferenceHelper.getPreferences(requireContext())`, reading `preference_user_community_language` with "en" as the fallback. Other screens do the same with helpers imported from `preferences`, `app.prefs`, `app.support` and `app.util3`. Having several wrappers for one thing is confusing, and it is probably unclear whether they all return the same file. `PreferenceManager.getDefaultSharedPreferences` is the standard AndroidX entry point, and `androidx.preference` settings screens write there too. I'll call it directly rather than picking one helper to keep.

The key, the "en" default and the `?: "en"` null guard all stay as they are. Only the source of the `SharedPreferences` changes. Values saved before this will still be found only if the old helpers already pointed at the default preferences file. That still needs a look. A test should pin down that an absent preference yields "en" and that a stored code reaches `signUpFinalize1` unchanged. The other callers that read the titles language and "uuid" need the same switch.